The recipe list screen has three faults. First, every install registers its own device as a Facebook Audience Network test device, release builds included, so real users are served test ads. Second, when something fails in the activity's onCreate, the error is logged only as a bare message, which may even be null. The activity then carries on half set up instead of failing visibly. Third, each time the banner is set up again, a fresh Facebook banner is added on top of the old one, which is never released. Test-device registration should happen only in debug builds, onCreate failures should be logged in full and surfaced, and only one banner should be live at a time.

In onCreate the code reads ANDROID_ID, hashes it with md5, uppercases it and passes it to AdSettings.addTestDevice on every run. Release users therefore get marked as test devices. I'll wrap that block in a check of FLAG_DEBUGGABLE on getApplicationInfo().flags, which needs an import of ApplicationInfo. I choose the runtime flag over BuildConfig.DEBUG because it reflects how the installed package was actually built and doesn't depend on which BuildConfig class gets resolved.

The whole onCreate body sits in a try/catch that calls Log.d(TAG, ex.getMessage()). Log.d with a null message is itself a problem, and swallowing the exception leaves the activity running with a possibly missing layout or helpers. Those are hard-to-trace crashes later. I'll log with the throwable attached, under the message text "onCreate", and rethrow. Since the catch is on Exception, rethrowing only compiles if the try body throws nothing checked. That still needs a look, and if it fails I'll wrap the exception in a RuntimeException.

In the banner setup, the AdSize is picked and then a new AdView is created and added to adViewContainer every time. If this runs again, for example after a configuration change handled in place, the old AdView stays in the container and is never destroyed. Before creating the new banner, I'll destroy the existing mFacebookBanner and remove it from the container when it's non-null. A test should confirm that calling the banner setup twice leaves exactly one AdView in the container, and that the destroy call isn't made when no banner exists yet.